The shield "Expulsion" enchantment currently triggers whenever the player is holding a shield up, even if the hit comes from behind or is damage a shield cannot stop. It should only react to hits the raised shield actually blocks, so the effect matches vanilla blocking.

Right now alBloquearConEscudo, on the server side, checks only jugador.isBlocking() before reading the item in use and looking up the EXPULSION_KEY enchantment level. isBlocking only says the shield is raised. It ignores where the attack comes from and whether the damage type bypasses shields. So a player hit in the back, or by damage that goes straight past shields, still gets the Expulsion response. The fix is to ask the game itself by calling jugador.isDamageSourceBlocked(evento.getSource()). That method applies vanilla's facing check and bypass rules to this particular source. Copying that angle math here would be fragile.

The rest stays as it is. getUseItem is still the shield, since a blocked source implies the player is using one. The enchantment lookup is also unchanged. Tests should cover three cases: a frontal melee hit with the shield raised triggers the effect, a hit from behind does not, and a shield-bypassing source does not.